AlarmHelper's companion helpers refer to types and calls through opaque names: lb.e_2 with its field d, a7.b_2.c(), oc.a_2.h and t6.j_2. None of these says what it is, so it is hard to tell what the failure wrapper, the instant-app version check, the coroutine start and the schedule() return type actually are. The IAccountRecord import also needs to come from the package that matches the MSAL common library the project uses. I want these helpers written against the real Kotlin standard library, Google Play services and MSAL types, with the same behaviour as today, so the file reads clearly.

Right now createFailure wraps a Throwable in an lb.e_2, and throwOnFailure rethrows the d field of any lb.e_2 it receives while letting every other value pass. The instant-app check caches its result under synchronization and calls a7.b_2.c() to decide between packageManager.isInstantApp and probing for a known runtime class. startCoroutineCancellable creates the coroutine unintercepted, intercepts it, and starts it through oc.a_2.h(Unit, continuation). If startup throws, completion receives the failure and the exception is rethrown. schedule() returns t6.j_2. These names describe nothing, and the doc comments repeat them, so both the code and its comments are unreadable.

The failure pair needs the most care. The obvious choice is Result.failure(e), but that gives a Result value class, and once it is boxed as Any it would be a Result, not the inner Result.Failure. A check for Result.Failure would then never match. So I will have createFailure return kotlin.createFailure(exception) typed as Any, and have throwOnFailure test for Result.Failure and throw its exception field. Both are internal to the standard library, so each function needs @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). It is ugly, but it keeps the pair consistent with each other and with the raw failure objects the coroutine machinery produces. Values that are not failures, including null, must still pass through untouched.

The other swaps are simpler. a7.b_2.c() becomes PlatformVersion.isAtLeastO(), which matches its role, since isInstantApp is the API-26 query. The cache reset and synchronization stay as they are. t6.j_2 becomes Play services' Task<*>. For starting the coroutine I resume the intercepted continuation with Result.success(Unit). That should dispatch through the interceptor much as before, but I still need to check that none of the callers relied on a cancellation check at start. The try/catch around startup stays as it is. The IAccountRecord import moves to com.microsoft.identity.common.internal.dto. I need to confirm that is where the MSAL common version in the build puts it, and check every implementer of schedule() for the new return type.

Tests should pin down several things. throwOnFailure(createFailure(e)) throws the same e. Ordinary values and null, passed to throwOnFailure, do not throw. A block that throws during start makes completion resume with that failure and the exception still propagate. A normal block runs to completion. Calling the instant-app check twice with the same application context returns the cached value without asking again.